The dialogs in the book app set their buttons with bare numbers (-1, -2, -3), and preferences are opened with mode 0. This makes it hard to tell which button is positive, negative or neutral. Readers should see named platform constants, and behaviour should stay the same.

In BookActivity, the "Leave the story?" dialog calls setButton with -1 for MENU, -3 for START OVER and -2 for EXIT. These numbers are the values of AlertDialog.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Swapping in the named constants keeps every listener on the same slot and the dialog looks the same. I keep the AlertDialog.setButton(int, CharSequence, OnClickListener) form rather than moving to the Builder's setPositiveButton and similar methods. That would mean reworking how the dialog and its listeners are built, which is beyond a readability pass.

The same clean-up fits MainActivity's review prompts, where -1, -2 and -3 map the same way. It also fits the getSharedPreferences("BookData", 0) calls in MainActivity, ReviewDeclineListener and BookPage, which become MODE_PRIVATE. ReviewDeclineListener needs an import of Context for that. A check should confirm that each label still triggers the same listener as before.